The order detail presenter keeps the most recently loaded order on the presenter itself. State from one load can therefore leak into another: if a later request emits nothing, the earlier order can be shown again. Each load should only report the order it actually received.

Right now the presenter has a `centerOrderBean` field. The subscriber's `onNext` writes into it through `OrderDetailPresenter.this`, and `onCompleted` reads it. That field outlives any single request. If a second load completes without calling `onNext`, `onCompleted` still finds the old bean non-null and acts on it. If two loads overlap, they write into the same slot. Clearing the field before each request would only patch this, and overlapping subscriptions would still share it.

The cleaner option is to keep the value inside the anonymous `Observer` itself. I'll give it a private `centerOrderBean` field, assign it with `this.centerOrderBean` in `onNext`, and read it in `onCompleted`. Each subscription then carries its own result. Nothing else in this class should depend on the presenter-level field, but I still need to check for other references before deleting it. A test should check two things: a load that completes with no emission does not deliver a bean left over from an earlier load, and a normal emission still reaches the view on completion.